When counting items with CountScanEachItem turned off, scanning an item whose current stock is unknown (null) goes wrong instead of leaving the count alone. Scanning such items should be harmless: the count should only be set to stock when stock is actually known.

In the scan handler, once a barcode matches an ItemWarehouseProduct, the code checks the CountScanEachItem setting. When it is on, the count goes up by one. When it is off, it sets the count to getCurrentStock() without checking for null. getCurrentStock() can evidently be null, because the validate list adapter already guards it with a null check before offering it as a starting number. Passing null into setCountQuantity probably throws on unboxing or stores a null count that later arithmetic and toString calls trip over.

The smallest fix is to turn the else into a branch that only runs when current stock is non-null. An unknown stock then leaves the count as it is rather than inventing a value such as 0, which could be mistaken for a real count. I'll update the comment to say "when known". A test should scan an item with null stock and the setting off, then assert that the count is unchanged and nothing throws. It should also cover the known-stock case, where repeated scans keep the count equal to stock.